The composable lambdas that draw cards and the drawer check their receiver for null and compare composite keys through R5.k_2.f and R5.k_2.a. These helpers have unclear names that say nothing about what they do, so the code is hard to read and review. The same checks should call the standard Kotlin runtime helpers directly, with identical behaviour and messages, across all affected files.

Each of these content classes (CategoryCardContent here, along with ChannelCategoryContent, DrawerSheetContent and MatchCardContent) starts its invoke body with R5.k_2.f(receiver, "$this$ElevatedCard") or a similar receiver name. Later, in each layout node, it checks `composer.O || !R5.k_2.a(composer.J(), Integer.valueOf(key))` before writing the key with b.j.t. From how they are used, f is probably a null-parameter assertion and a is probably a null-safe equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Before swapping them I still need to confirm that R5.k_2's bodies match, so the exception type and message stay the same. I am replacing the calls in place rather than renaming R5.k_2, because the standard helpers are already on the classpath, and one well-known name reads better than a project-local alias.

In this file the change is an added import and three call-site swaps: the ElevatedCard receiver check, the boxKey comparison and the rowKey comparison. The skip condition `(changed & 17) == 16`, the message strings and the b.j.t calls all stay as they are. The same pattern has to be applied across the other content files, and then I need to check whether R5.k_2 still has callers. One edge case is areEqual on an Integer against an Object from J(). It must use equals semantics, not reference identity, or the key would be rewritten on every recomposition. A test should pin down three things: a null receiver throws and the message names the "$this$..." parameter, an equal stored key skips b.j.t, and a differing key or composer.O being true triggers it.